The view-model factory closures, such as the one building CreatePasswordViewModel, are cluttered. Each dependency lookup first copies `module` into a throwaway local and stores an empty parameter definition in another local before resolving. This hides the simple intent: resolve DataManager, SchedulerProvider and Gson by type. We want these closures simplified so they are easy to read and review. Behaviour must not change.

Today `invoke` on this closure makes six pointless locals. `managerDefinition`, `providerDefinition` and `gsonDefinition` are all just `module`. `managerFunction`, `providerFunction` and `gsonFunction` each hold the result of `emptyParameterDefinition()`. Each pair feeds exactly one `InstanceRequest` with an empty name and null third argument. I plan to inline them: reference `module.koinContext.instanceRegistry` directly and call `emptyParameterDefinition()` at the argument site. Each local is used once, and each `emptyParameterDefinition()` call already happens once per dependency. So evaluation order and call count stay the same. DataManager resolves first, then SchedulerProvider, then Gson. A failing resolution still stops the later ones and the constructor call. I'll keep the `run { }` blocks rather than restructure further, so the shape matches the sibling closures and the change stays mechanical.

The same pattern appears in the closures for SettingRemindViewModel, CheckAccountViewModel, SettingHomeScreenViewModel, ForgotPasswordViewModel and SettingTaskTypeViewModel. Those get the identical edit, and probably other numbered closures do too, which still needs a look. A test should check that each view model is built with the registered DataManager, SchedulerProvider and Gson instances. It should also check that a missing dependency still aborts construction.